A few things in the hanging game screen misbehave. If the app is paused while a replay is playing, the replay never continues after coming back. A stored custom poll setting equal to the number of poll choices breaks scheduling instead of falling back. If fetching games fails before the request is sent, background syncing stops for good. The "SolveStrikesLeft" analytics event reports the current round's strike count rather than the value from the solve move being submitted. Replays should resume, scheduling should tolerate that setting, syncing should keep going, and the stat should be accurate.

Right now onPause removes the pending replay step from mHandler and then sets mReplayRunnable to null. onResume has nothing that restarts a replay, so a user who backgrounds the app mid-replay comes back to a frozen board. I'll keep dropping callbacks in onPause so nothing runs while paused, but stop nulling the runnable. In onResume, when mIsWatchingReplay is set and mReplayRunnable is non-null, I'll remove any pending copy and post it again. Removing before posting guards against the same step being queued twice if onResume runs without a matching onPause. The null check covers replays that never started. I'll update the onPause comment so it says onResume re-posts the steps.

In scheduleAlarm the guard on custom_poll_time is customPollValue <= CUSTOM_POLL_VALUES.length, and the value is then used directly as an index. A value equal to the length gets through and indexes one past the end of the array. Changing the test to strict less-than lets that value fall to the else branch, the same path used when no custom value is set. A negative value other than -1 would still get through this check. That is a separate gap I can't settle from the condition itself, and it needs a look at what the preference can actually hold.

localPollGetGames wraps the lookup and the getGames call in a try whose catch is empty. The comment near the caller says nothing is rescheduled on that path and that only case 102 in WordsHandler queues the next sync. So an exception thrown before the request goes out means no response ever arrives and polling ends silently. I'll have the catch call sendBackgroundSyncMessage using the "short_poll_timer" preference, defaulting to 60, and widen the caller's comment to list this second place that reschedules. If getGames could throw after actually dispatching the request, two syncs might end up queued. That is probably rare, but it depends on how ServerConnection behaves, which I should check.

For the solve analytics, the "SolveStrikesLeft" event currently reads mAppModel.getCurrentRound().getCurrentStrikes(). I'll log move.y1 instead, so the event uses the value carried by the move being submitted. It is worth confirming that y1 holds the strikes-left figure for a solve move, which is probably why it is populated there.

Tests should cover four cases. First, pausing during a replay and then resuming continues the steps without duplicating them. Second, custom_poll_time equal to CUSTOM_POLL_VALUES.length falls back to the default interval rather than crashing. Third, an exception inside localPollGetGames still leaves a background sync scheduled. Fourth, the logged strikes-left value matches the move's y1.